The recommended-products loader hands its response listener around as the cryptic callback type `j.m.a.b_2`. Everywhere else is moving to the real Kotlin `Function1` type. This file should do the same so readers can see what the listener is and the code stays consistent.

In `RecommendedProductsLoader.run`, the lambda that forwards the async result to `AppLoader.handleProductRecommendations(callback, (e_2) async)` is typed as `b_2`, imported from `j.m.a`. It is then passed to `((j_2) requestCall).d(listener)`. The name tells a reader nothing. It also clashes with other `b_2` classes in the codebase, such as `b.y.a.b_2`. Other places are switching to `kotlin.jvm.functions.Function1`: the token-renewal listener in `AppLoader`, and `PaymentCallbackHolder`, whose override becomes `invoke`. I do the same here by changing the import and the declared type. The lambda body and the cast to `e_2` stay as they are.

The lambda keeps its raw, untyped `Function1` so it matches what `d` on `j_2` expects. I should still check that `d`'s parameter really is `Function1` and that nothing else in the project still implements `j.m.a.b_2`. A compile check is the main test. A further test should confirm that a recommendations response still reaches the callback.